The Upcoming matches tab is hard to read and change. Its activity lookup, string lookups, resume hook and network callback all go through short names like `i()`, `C(...)`, `T`, `jc.d_2` and `response.b`, whose meaning is unclear. Its resume hook also never calls through to the framework.

On top of that, the match cards built for this tab never get the image base URL. Team images probably cannot be resolved.

I want this tab written against the standard Fragment and Retrofit APIs, like its sibling screens, with the same loading, refresh and toast behaviour. Upcoming cards should show their team images.

Today `loadUpcomingMatches` checks `i()` for null and checks the network, then starts the refresh spinner. It fires `getUpcomingMatches()` through `.c(...)` with an anonymous `jc.d_2`. Inside that callback, `b(...)` reads `response.b`. If the body's `isSuccess()` flag is set, it copies each `MatchData` field by field into a new item and builds a fresh `MixedAdapter`. It then pokes `upcomingAdapter.a.b()` to refresh. `a(...)` handles transport failure. The names are unclear, but the shape matches a Retrofit call, callback and response. The sibling fragments and `UpcomingMatchesCallback` already move to `retrofit2.Call`, `Callback` and `Response`, so this file should follow the same mapping. That means `enqueue`, `onResponse`, `onFailure`, `response.body()` and `notifyDataSetChanged()`, with `getActivity()` for `i()` and `getString` for `C`.

`onResume` currently only sets `T = true` and never calls `super.onResume()`. What `T` does is unclear. The framework expects the super call from a Fragment's resume, and ResultMatchesFragment makes the same swap. So I replace the assignment with `super.onResume()` rather than trying to keep `T` alive.

The missing feature is the image base URL. Each match is rebuilt by hand, so any field that is not copied is lost, and the comment above that block says so. The adapter probably needs a base URL to turn the team image names into full addresses. I set it on every item from the fragment's `imageUrl` while building the list. I prefer this to having `MixedAdapter` look the URL up itself, because the other screens that build items can supply it the same way. Where `imageUrl` is declared, and that it is filled before a load, still needs a check, most likely in the base fragment. I also need to confirm the item type exposes a setter for it.

I keep the behaviour otherwise identical, and the ordering around the spinner matters here. The spinner starts only when a request is actually sent. The response handler stops it first, so a throw while handling the body still ends it. A body reporting failure shows `api_error`, and a transport failure shows `inter_conn_weak`. With no network, `no_internet` is shown and nothing is requested. A successful but empty list leaves the current adapter in place. The guard on `getActivity()` stays, so a detached fragment requests nothing and shows no toast. The toasts still go to the `context` captured in `onCreateView`.

Beyond this file, the service interface returned by `createApiService` must declare `getUpcomingMatches()` as returning a `retrofit2.Call<MatchResponse>`. Any other code still using the old wrapper types has to move with it. The `AdManager` import path changes in ResultMatchesFragment, which suggests a wider cleanup that I should build against as a whole.

A test should feed a fake successful response with a few matches. It should then check that the adapter holds that many items, that each item carries all nine copied fields plus the image base URL, and that the spinner stops. It should also cover four other paths:
- a body with the success flag false shows the API error toast and stops the spinner;
- `onFailure` shows the weak-connection toast;
- an empty data list leaves the previous adapter untouched;
- with no network, the no-internet toast appears and no request is made.